PromotionBannerViewHolder imports things from packages that no longer hold them: view ids, AppConfig, GlideRequests and ImageLoader2. Because of this the file does not compile alongside the other view holders. It should resolve each of these from where it lives now, and its behaviour should stay as it is.

The holder reads view ids through a ViewIds alias that comes from app.attrs. It also takes AppConfig from app.data, and it takes GlideRequests and ImageLoader2 from app.image. The other view holders are being moved to the project's R.id, aliased as ViewIds. They are also moving to GlideRequests under com.cytetra.mcpe.craftmaster.common.util.image, to ImageLoader2 under app.glide, and to repositories and config under app.repository and app.config. If this file keeps its old imports, it will probably break or end up out of step with its siblings.

The plan is to change only the imports. I will alias R.id as ViewIds so the ViewIds.xxx lookups in the body keep working as they are, instead of rewriting each one to R.id. AppConfig comes from app.config. The constructor's glideRequests parameter type resolves to the shared common GlideRequests, so whoever builds this holder has to pass that type. I still need to check that AppConfig's members used here behave the same in app.config. I also need to check that every id the holder uses is in the layout's R.id. A compile of the module is the main check, plus binding a promotion item to confirm its views still resolve.